The image picker's view holder, and its sibling adapters and listeners, use opaque parameter names like paramImageListAdapter and paramView. That makes the constructor harder to read and review. Names should say what each argument is, and behaviour must not change.

ImageViewHolder's constructor takes the owning ImageListAdapter and the inflated item view. It passes the view to super, stores the adapter, and looks up the thumbnail ImageView (iv_category_image) and the container LinearLayout (ll_item_community) once per holder. The parameters are called paramImageListAdapter and paramView, which tells a reader nothing. I want adapter and itemView instead. itemView matches the RecyclerView.ViewHolder convention, and adapter matches the field it fills, so the assignment needs this. to stay unambiguous. The existing code already writes this.adapter, so that holds.

This is a rename only. The casts, the resource IDs and the super call stay as they are. The same cleanup goes through the related classes: the click listener, the pager adapter, the email adapter and the ImageListAdapter constructor and onCreateViewHolder. I'll check that no rename shadows a field in a way that changes which value is read. No new test is needed beyond confirming the build and that the image list still binds and clicks as before.